The home screen's video list is unreliable. The folder scan that fills the list changes the same list the RecyclerView is showing, and it does this from a background thread. Refreshing while the list is on screen can therefore crash or show a half-built list, and two scans that overlap can mix their entries. Each scanned file also leaves a media metadata reader open, so resources leak over time. Renaming a video updates the displayed name and path even when the rename fails on disk. The list should change only as a whole, on the UI thread. An empty folder should still clear it. Failed renames should leave the entry as it was.

Today `getVideo()` clears `data` inside `doingBackground()` and then calls `getVideo2()`. That function clears `data` again, walks `AppConst.FOLDER_Video`, and inserts each `.mp4` at index 0 of `data`, all on the worker thread. `onCompleted()` then reads `data.size` to toggle `tvNoVideo`. `data` is the list the adapter renders, so for the whole scan the RecyclerView can lay out or bind against a list that another thread is emptying and refilling. Nothing stops a second `getVideo()` from running `getVideo2()` at the same time, and then both clear and add into one list.

I want the scan to build into its own list, `scanned`, and never touch `data` off the main thread. `doingBackground()` will hold a lock on `scanned` while `getVideo2()` fills it, then copy it into a per-call `result`. Overlapping scans then run one after another and each keeps its own snapshot. `onCompleted()` will clear `data` and add everything from `result` on the UI thread, so the adapter only ever sees finished content. I considered locking `data` itself. That doesn't help, because the adapter reads `data` without any lock. Posting each add to the main thread would still show a partial list during the scan. Keeping the clear inside `getVideo2()`, now on `scanned`, means that function still starts empty whoever calls it, and I'll update its comment to match. An empty scan yields an empty `result`, so `data` gets cleared and the empty-state branch still runs, which the existing comment in `onCompleted()` asks for.

Separately, every `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and the duration read so that `release()` always runs in a `finally`, and swallow any exception from the release itself. The outer catch keeps skipping files whose duration can't be read. In the rename dialog, `renameTo`'s return value is ignored, so the code sets `myVideo.name` and `path` to a file that doesn't exist. I'll return early when it returns false, which leaves the model and list unchanged. It gives no feedback, though, and that probably deserves a follow-up.

A test should show that `data` is only changed on the main thread. It should show that a refresh which finds no files empties the list and shows `tvNoVideo`. It should show that two quick refreshes leave one correct set of videos, not doubled or mixed entries. It should check that a file whose metadata can't be read is skipped without failing the scan, and that a failed `renameTo` leaves the entry's name and path as they were.